The XML save and load code for clips uses bare numbers for parser event types (2 and 3) and casts every null namespace to String in its serializer and parser calls. This makes the parsing loops hard to read and easy to get wrong. The code should instead read in terms of the named start-tag and end-tag events and plain null namespaces. The format written and the behaviour on load must stay exactly the same.

In FileBgmClip.transferXml the parent's data is handled first. On write, a "filebgmclip" element is emitted with an "isbackground" attribute. On read, the method loops until next() returns 3 and skips any event whose type is not 2. When it finds "filebgmclip" it calls require(2, …), reads "isbackground" if it is present, skips nested start tags until 3, calls require(3, …) and returns. Any other element goes to RenderUtil.skipElement. The literals 2 and 3 are XmlPullParser.START_TAG and END_TAG. EffectClip and ImageClip even carry comments explaining that, which is a sign the numbers are not self-explanatory. The (String)null casts are noise because the argument types already fix the overload.

I'm replacing the literals with XmlPullParser.START_TAG and END_TAG and dropping the casts. I'm not restructuring the loops or changing how they exit. The constants have the same values, so control flow, the element and attribute names, and what happens when the attribute is missing all stay the same. I'm applying the same cleanup to EffectClip, FileClip, ImageClip and probably the other clip subclasses, so the style matches across the chain. The EffectClip comment that explains the numbers can then be shortened. A round-trip test is worth having: write a clip with background true and false, read it back, and check the flag. Also check that a "filebgmclip" with no attribute leaves the flag unchanged and that unknown sibling elements are still skipped.